The watch face editing view model and the page adapter next to it refer to the editor library's complication slot, style setting and style option types through short, meaningless aliases such as d_2, n_2 and m_2. The code is hard to read and review: it is unclear what a List<n_2> holds or what applyStyle accepts without checking the import block. I want these files to use the library's real type names everywhere, with no change in behaviour, so that later work on slots and styles is easier to follow.

Right now the view model imports ComplicationSlot as d_2, StyleOption as m_2 and UserStyleSetting as n_2, and every declaration follows that. The slotList and styleList buffers, the slots, styles, styleChanges and complicationsChanged LiveData, findSlot, findStyle, clearData's empty lists, setComplication, applyStyle, applyStyles and applySlots are all typed with these aliases. ComplicationProvider is already imported under its own name, so the file mixes readable and unreadable type names. That mix is the whole problem. Nothing is broken at runtime, but reading a signature like applyStyle(style: n_2, option: m_2) means going back to the imports each time.

The fix I want is to drop the "as" clauses and use the simple names ComplicationSlot, StyleOption and UserStyleSetting. I could instead pick descriptive aliases or spell out fully qualified names inline. Aliases would still be a second vocabulary on top of the library's own names. Fully qualified names would make every LiveData declaration very long. Plain imports are the normal Kotlin form, and they match how ComplicationProvider is already handled. Before I drop the aliases, I need to check that no other import or local declaration in either file already uses one of these simple names. A clash is the usual reason for an alias, and a clash would make the unaliased import fail to compile. As far as I can tell from the imports, there is no such collision, but I will confirm it when building.

Kotlin import aliases are file-local, so changing them here cannot break callers. Code elsewhere that observes slots or calls findStyle sees the real types either way. I still want to make the same change in the page adapter that consumes these lists. It uses the same d_2 and n_2 aliases for its slots and styles buffers and for setSlots and setStyles. It also has a further set (a_2, c_2, g_2, i_2, k_2) for the boolean, complications, double range, list and long range option classes in the when that picks a fragment per page. Renaming only one file would leave the two halves of the same feature speaking different dialects. Other files that use these aliases probably deserve the same treatment, but that needs a search.

On edge cases, this is meant to be purely a rename, so the behaviour has to be identical. The is-checks in the adapter's when must map each option type to the same fragment as before. I have to be careful that LongRangeStyleOption and DoubleRangeStyleOption both still lead to ValueStyleFragment. ListStyleOption must still go to OptionStyleFragment, and ComplicationsStyleOption to ListStyleFragment. Swapping any pair would compile silently.

Nothing else in the logic moves. findStyle still treats null and empty ids as "no style". The applyingPick flag still keeps the user's own picks out of styleChanges. setSlots and setStyles keep their equality short-circuit, and clearData still posts empty lists. I also leave the comments alone, since they describe behaviour rather than type names.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the adapter's option-to-fragment mapping for each of the five option classes, because that is where a mistyped name would turn into a real bug. Existing tests around findSlot, findStyle with null or empty ids, and the no-change path of setSlots and setStyles should pass unchanged.